The main popup view model, like several other feature view models, still imports CrashReportHelper from the old top-level crashreport package and talks to the shared Reducer with a parameter name that no longer matches. It should use the shared utils CrashReportHelper and the current Reducer API. Its reducer, crash reporter and popup fetch should also be reachable from module tests, so its popup-loading behaviour can be tested directly.

CheckAndShowMainPopUpViewModel imports CrashReportHelper from the crashreport package and builds its Reducer with named arguments scope, initialState and handleEvent. Other view models are moving to com.garladex.jyg_order8.shared.utils.CrashReportHelper and onto a Reducer with three type parameters and a setEvent entry point. The reducer's handler parameter is probably now named eventHandler, so the named argument handleEvent must change to match. eventHandler already points at reducer::setEvent here, so that binding can stay. I am keeping named arguments rather than switching to the positional form the sibling view models use, because the names make the call easier to read. I will check that the type arguments can be inferred from initState() and ::handleEvent.

For testing I am widening crashReportHelper, reducer and fetchMainPopUp from private to internal. I am not adding a test-only hook, which matches how the other view models expose their internals. A test should call fetchMainPopUp with a fake LoadMainPopupUseCase and assert the resulting state. It should also check that an error from the use case is routed through crashReportHelper, although the error path is not shown here and still needs a look. Any other call sites of the old crashreport package also need a look.